In the monitored-fund list, a fund with no marker types can show marker tags that belong to a different fund. This happens when its row view is recycled. Rows whose typesArr is null or empty should show no markers, so the tags always match the fund shown.

In MyMonitorFundAdapter's convert logic, rv_markers gets a new MarkerAdapter filled from item.typesArr only when typesArr is non-null and non-empty. When that condition fails, nothing touches rvMarkers. The existing comment says as much: it "keeps whatever adapter it already had." BaseQuickAdapter reuses row views, so a row that last showed a fund with types keeps that fund's markers when it is bound to a fund without any. The cause is the missing else branch.

The simplest fix is to set rvMarkers.adapter to null in the else case and update the comment to say the adapter is cleared. I could hide the RecyclerView instead, but then I would also have to make it visible again in the other branch. I could also keep one adapter and pass it an empty list, but the code already creates a new MarkerAdapter on every bind whose typesArr is non-empty, so clearing the adapter fits that pattern. Both null and an empty list must be handled. A test should bind a row holding a fund with types, then bind the same row to a fund whose typesArr is null and one whose typesArr is empty, and check that rv_markers has no adapter in each case.